The app-store update helper works, but its names hide what it does. The flag that chooses between opening an app store and opening the download URL is called `inside`. The private method that turns a channel code into a store package is called `getKeys`, and it uses a parameter `key` and a local `s`. Anyone reading the update flow has to trace the logic to learn that these mean "go to the market?", "channel code" and "store package". The names should say what they hold, and the behaviour must stay exactly the same: same channel mapping, same fallbacks, same handling of null.

Today `updateRight` goes to `gotoMarket` only when its last argument is exactly the case-sensitive string "YES". Any other value, null included, opens `pcUrl` directly. `gotoMarket` builds a `market://details?id=` intent for the app's own package and asks `getKeys(context, channel)` for a store package. If it gets one, it sets that package on the intent and starts it only when `isIntentAvailable` says something can handle it. `getKeys` switches on the channel code: "mkhw", "mkbd", "mk360", "mkxm", "mkyyb", "mkoppo", "mkvivo" and "mkuc" each map to a fixed store constant. "mkqt" checks Meizu, then Lianxiang, then Cool, and takes the first one installed. An empty result becomes null.

Nothing here is broken. The problem is readability. `inside` suggests something about location, not "use the market". `getKeys` returns one package name, not keys. Inside it, `key` and `s` hide that one is a channel code and the other a package name. The local `keys` in `gotoMarket` carries the same confusion. I want the names to state their meaning: a market flag, a channel, a market package. That matches how nearby code already talks about this. `XVersion` keeps a `marketFlag` field defaulting to "YES", which is probably what ends up in this parameter.

I could also restructure the lookup, for example as a map from code to package or with early returns in each case. I'm keeping the switch and its single exit on purpose. A map lookup would quietly turn a null channel into a null result, but the current switch on a String throws on null, and the doc comment says so. Returning straight from each case would also make the "mkqt" branch read differently. I want a pure rename, so the behaviour can be checked by eye.

The edge cases to keep are these. A null channel still throws. An unknown code and an "mkqt" device with none of the three stores installed both return null, so `gotoMarket` takes its URL fallback. "YES" stays case-sensitive, and a null flag still goes to the URL path. The Javadoc on the lookup mentions "a null key", so it has to say "channel" now or it will drift from the code. Renaming a parameter changes no call site in Java, and the lookup method is private, so callers of `updateRight` need nothing. I'll still search the project for any reflective or string reference to `getKeys` to be sure. The same cleanup gives clearer names to `name1` and `compare_date` in `XVersion` and to the `mUri` variables in the ringtone helper, so those comments get reworded to match.

A test should pin down the observable contract the rename must not touch. Each channel code should resolve to its store constant. "mkqt" should respect the Meizu, Lianxiang, Cool order and give null when none is installed. An unknown code should give null. A null channel should throw. `updateRight` should go to the market only for exactly "YES" and not for "yes" or null. Run before and after the rename, such a test would confirm the change is cosmetic.